The comments above the tests in MenuAndPagesJobsTest start with "Job 8", "Job 9" and "Job 10". The sibling account and start/pinned-ads test classes use the same numbering. Nothing in the code explains what those numbers refer to, so a reader cannot use them and they will drift if the list behind them changes. The comments should describe what each test covers in plain words, with no numbering.

Each test in this class carries a one-line comment that opens with a job number and then describes the behaviour. The guest test asks to log in from the gated entries and tabs, and the logged-in test opens them. The menu pages test shows the server's content, the policy links test opens page 3 from the log-in and complete-account screens, and contact us sends a message. Only the number prefix carries unexplained meaning. The descriptive text already says what the test checks, so I keep it and drop the numbers. I capitalise the first word, and where a comment said "Job 8, once logged in" I fold that into "Once logged in, …" so the sentence still reads correctly. I could add a key that explains the numbers, but that would keep a cross-reference that someone has to maintain. Plain descriptions stand on their own.

The same cleanup has to happen in the account and start/pinned-ads test classes, which use the same numbering. There, comments that point across to another job, such as "Job 5's other branches" or "Job 4's refusals", need rewording in words like "Log-in's other branches". Otherwise they lose their meaning once the numbers go. This touches comments only, so test behaviour is unchanged and no new test is needed. The suite should simply still compile and pass.